Carts built by the stand-menu and experience add-to-cart flows don't fit the rest of the cart model. The cart table stores lastName as NOT NULL, yet a new Cart leaves it null. When a line carries only its menu item, the order request drops menu_item_uuid. The cart should also stop carrying its own add-one-unit logic now that the add-to-cart pieces build lines themselves.

Today Cart.lastName defaults to null, although the cart table holds that column as NOT NULL. Any Cart inserted without an explicit last name, such as one created by the cart-table insert helper the add-to-cart pieces now use, probably fails or relies on the caller remembering to set it. I'll default it to an empty string and note the NOT NULL constraint beside it. That seems better than patching every place a Cart is created. The property stays String? so existing readers keep compiling. Cart.add(item, isExperience) bumps an existing line or appends a new line on the item's first variant. It duplicates what the add-to-cart coroutines and the new CartEntry(id, cartId, itemId, item, qty) builder do, so I'll remove it. Its callers need checking and moving to the builder or the view model's buildCartEntries.

When the order JSON is built, menu_item_uuid comes only from entry.itemUUID. A line that has its menuItem attached but no itemUUID therefore goes out without the item id. I'll fall back to entry.menuItem?.uuid. A test should pin three cases: a fresh Cart has lastName equal to "", an entry with only menuItem set serializes menu_item_uuid from that item, and when itemUUID is set it still wins.